The onboarding screen's view-binding class is named DotsPagerBinding, which says nothing about which layout it belongs to. The inflater already points at the fragment_on_boarding layout. Rename the binding to match that layout, as other screens' bindings are being renamed, so code that uses it is easier to follow. Behaviour must not change.

OnBoardingFragment.onBindingReady casts the incoming ViewBinding to DotsPagerBinding and hands it to UiActionLambda with kind 6. That lambda casts the payload the same way and attaches the adapter to its pager. The class holds a ConstraintLayout root, a WormDotsIndicator and a ViewPager2. OnboardingBindingInflater builds it, and its descriptor string already returns FragmentOnBoardingBinding. The old name comes from the widgets inside the layout, not from the screen. Naming it after the layout, the way view binding usually does, makes it match the descriptor and the fragment.

This is a plain rename. The fields rootView, dotsIndicator and pager keep their names, so only imports, casts, variable types, a class literal, a comment and constructor calls change. I rename the class itself and update OnBoardingFragment, OnboardingNavigationAction, OnboardingBindingInflater, UiActionLambda and FirstRunFlowTest. The other bindings are being renamed at the same time, so the imports in those files change too. A leftover reference to the old name would fail to compile. The existing FirstRunFlowTest should still pass with the new casts, and that shows the behaviour is unchanged.